PlaceOrderViewModel_Factory declares a provider for PlaceOrderUseCase, but nothing ever sets it. The factory therefore cannot build a PlaceOrderViewModel with a real use case. It should accept the provider when it is made and also offer the usual static way to obtain an instance, so generated wiring code can use it.

Right now the factory has a private useCaseProvider field, and its own comment says nothing in the class assigns it. The factory's doc comment says each call builds a new PlaceOrderViewModel from a fresh provider value. With no assignment, any get() that reads the field would probably dereference null. The cause is simply that the factory has no constructor taking the provider. I'll add a public constructor that stores the Provider<PlaceOrderUseCase>, plus a static create(...) that wraps it, because that is the Factory shape the generated component code probably expects to call. I'll also update the field comment so it is accurate.

I could make the field final. Leaving it non-final keeps the change minimal, though final would be reasonable later. Null providers aren't checked, which matches the pass-through nature of a factory. A test should build the factory through create with a stub provider and confirm that each get() returns a distinct view model using the provider's current value.